Every API call in the app hard-codes a full server address, and the hosts do not even agree from screen to screen: property details, chat and favourites point at one host, while adapters, booking and profile screens point at others. Requests should all go to one configurable server, so that switching environments means editing a single place rather than hunting through activities and adapters.

In this activity, three methods build their URLs from literal strings: the property fetch (get_property), the personal chat creation (create-personal-chat) and the favourite toggle (favourite). Each one appends the id as the final path segment. Elsewhere, the favourite endpoint is written with other hosts in MapPropertyAdapter, SearchPropertyAdapter and PopularPropertyAdapter. So a favourite tapped in one place can hit a different server than the same action somewhere else. The root cause is that nothing holds the base address or the endpoint paths in one place.

CommonFunctions is already imported across these classes, so I'll give it a BASEURL plus one constant per endpoint path and concatenate them with the id. I'm not adding a URL-builder helper, because plain concatenation keeps each call site as it is. The path constants have to keep the exact segments, including the underscore in get_property and the trailing slash before the id. An empty id still leaves a trailing slash on the URL. The timeouts and headers stay as they are. The same replacement is needed in the adapters and fragments. A test should check that each constant-built URL equals the intended full path for a sample id.